When a rider asks for a paper invoice, the confirmation dialog leaves the invoice content empty. Whatever they typed as the content (for example "交通费") never appears, so they confirm an invoice without seeing what it will say. The paper confirmation should show that content.

A second case is untested: a trip that gets invoiced elsewhere while the dialog is open. The server's refusal should reach the rider, and the dialog should stay open so they can react. Both behaviours need a test that fails if they regress.

Today the paper invoice fragment builds an InvoiceConfirmDialog from its form fields. It passes the remark, a null in one slot, the contact person, phone, address, trip list and invoiceValue, then calls show(). Nothing there fills R.id.tv_customer from et_customer, so the content line of the confirmation stays blank. That null slot is probably where the content would have gone. I don't want to change what the dialog does with that argument, because the electronic flow probably builds the same dialog too.

The smallest fix is in the paper fragment. Right after invoiceConfirmDialog.show(), I set the text of tv_customer to et_customer's text. It has to come after show(), because the dialog's views are only ready once it has been created. Setting the text afterwards also leaves the constructor's meaning unchanged for other callers. Whether the refusal path already shows the server message and keeps the dialog open still needs a look. If it dismisses the dialog before the result arrives, or swallows the error, that path needs fixing too.

The test in InvoiceTest pins down both behaviours. It signs in, makes a paid trip, opens the invoice list, selects the trip and follows next into InvoiceActivity. The activity starts on the electronic form. So I create a PaperInvoiceFragment, give it the same arguments as the first fragment (the trips and the amount), and add it to android.R.id.content with commitNow. Then the test fills the six fields, taps tv_next, and takes the latest dialog. It asserts that tv_customer reads "交通费".

For the refusal, the test first fetches the order through psg/invoice/orderList and applies for it directly through psg/invoice/apply. That way the app's own request is refused. It then taps confirm and waits for the toast to read exactly "行程" + id + "不能开票". The test posts the same amount for the direct apply as the app will send. The point is that the only reason for the refusal is that the trip is already invoiced.